When the stock-notification request made through setStockNotification2 fails, the flow does not emit an error result. The catch path repeats the failing call, so the exception escapes the flow. A failed request should emit an error Resource so collectors can show the failure.

Right now setStockNotification2 wraps floApi.setStockNotification2 in a try, and on success it builds Resource.success from the response. In the catch branch it calls floApi.setStockNotification2 a second time with the same request and passes that into Resource.error. If the first call threw, the retry most likely throws again. That second exception comes from inside the catch, so nothing handles it and it propagates out of the flow. The intended error emission never happens, and collectors get an exception instead of an error state. Even when the retry succeeds, it sends a duplicate request and then labels a valid response as an error.

I'll have the catch build Resource.error(null, null) and make no network call. I'll also give the response variable an explicit type of Resource<StockNotificationResponse>, since passing a null payload may otherwise leave inference unsure. I'm keeping the existing structure, where the Resource is built first and emitted after the try, so emit still isn't called inside the try. I'm not adding the throwable's message because I haven't checked how the Resource.error parameters are meant to be used. A test should make the API throw once, then assert that exactly one error Resource is emitted, that it has a null payload, and that the API was called only once.